The chat mention test copies, almost line for line, the steps the chat test uses to launch MainActivity from the launcher, wait for the mine fragment and switch to the chat tab, including resetting the saved tab index. I want one shared way to reach the chat tab, so both tests stay in step when the startup flow changes.

Right now ChatTest resets MainActivity.currentTabIndex to 0 in a @Before method. Its private mainOnChatTab starts MainActivity with an ACTION_MAIN intent, waits until the content fragment is a MineFragment, checks radio_mine on bottom_group and runs pending transactions. ChatMentionTest repeats all of that inline, reset included. I'll make mainOnChatTab static and package-visible so ChatMentionTest, in the same package, can call ChatTest.mainOnChatTab(). start and waitFor are used without a receiver inside it, so they're probably static helpers on AppTestBase. That needs a check, or the static method won't compile.

The tab reset has to travel with the helper. Otherwise a caller outside ChatTest could inherit a stale static index from an earlier test and open on the wrong fragment. So I'll set currentTabIndex inside mainOnChatTab and drop the @Before along with the Before import. That is only safe if chatTab, and anything else in ChatTest that relied on the @Before, either calls mainOnChatTab or doesn't care about the index, so chatTab's body needs a look before I remove it. ChatMentionTest can then lose its RadioGroup and MineFragment imports. Both test classes should still pass unchanged, which shows the shared helper behaves the same as the old inline steps.